RummyFragment checks its game-search response against the bare number 54. Other screens hard-code request ids the same way. The meaning is hidden, and a renumbered id could silently break response handling. Responses should be matched by a named, shared request id so the intent stays clear and consistent.

Right now `onWebRequestResponse` in RummyFragment dismisses the progress bar and then tests `mWebRequest.getWebRequestId() == 54`. Only then does it parse the body into `SearchResposeModel`. The literal 54 has to match whatever id the search request was sent with. Nothing ties the two together. If the sending side ever uses a different id, the branch quietly stops running and search results never show. The same pattern of magic numbers appears across the other fragments and dialogs.

I'll compare against the shared named constant for the game-search id in `com.rest.WebRequestConstants` and add that import. I need to check that the constant's value is still 54 and that the code sending the search request uses the same id. Otherwise the behaviour changes. The success path and Gson parsing stay as they are. A test should send a response carrying the game-search id and confirm the search data is handled, and confirm a different id is ignored.